The penalty shootout screen's match header does not show which teams are playing: there is no logo and no team name for either side. Users need to see both teams, each logo with its name under it, laid out the same way on each side, so they can tell whose attempts they are looking at.

Today `MatchHeader` takes a `Match` and builds its layout from a `Row` and a `Box`, with text in the `title2` style and the dark theme surface colours. `MatchSide` is already imported, so the header probably picks out each side of the match somewhere. Nothing draws a team's identity, though. Both sides need the same small block: a round logo with the name centred below it. I'll write that block once, as a private composable that takes a `BasicTeamInfo` instead of the whole `Match` plus a `MatchSide`. That keeps it unaware of which side it sits on, and the header decides which team goes left and which goes right. It also takes a `modifier`, so the header can size the two blocks evenly, for example with weights inside the `Row`. That way a long name on one side does not push the score off centre.

The block itself is a `Column` with its content centred horizontally and 4.dp between items. It holds `CircularLogo` at 40.dp, then the name in `caption1`, aligned to the centre. I still need to check how `CircularLogo` behaves when a team has no logo, and how long names wrap within the width the header gives them. A preview or screenshot test should cover both sides with a short name and a very long one, plus a missing logo, and confirm that the columns stay aligned and the text stays centred.